The login epics extend a BaseMiddleware whose overridable methods have opaque one-letter names like b(), a() and d(). A sibling Kotlin presenter uses yet another base class with different names. We want one shared middleware base with readable, consistent method names that every epic and presenter uses, so the code is easier to read and to extend.

LocaleTimezoneUpdateEpic imports app.middleware.BaseMiddleware. It overrides b() to expose subject.hide() and a(action, state) to route LoginEntityState to updateLocaleTimezone. For any other action, and after the locale update completes, it falls back to d(). From how they are used, b() is the action stream, a() is the processing step and d() returns an empty result stream, but nothing in the names says so. The Kotlin QuadaRexPresenter extends a separate app.auth.middleware.BaseMiddleware whose methods are observeActions() and skip().

I'm moving every subclass to a single middleware.BaseMiddleware with the names getActionObservable(), process() and empty(). I could keep the letter names and only add comments, but that would leave two base classes drifting apart. Behaviour has to stay the same: empty() still ends the update chain with no results, and the error path still logs and then completes. The other epics, such as TenantUpdateEpic, MemberRefreshEpic and TenantDomainLoadEpic, need the same rename, including comments that mention d(). Tests should check that actions that don't match produce an empty stream and that a failed locale update completes without emitting anything.